Searching for circles sometimes shows wrong results. After I type a query, pull to refresh, or a search broadcast arrives, the list can end up with stale rows appended, or the new search skips its first page. This seems to happen when something else runs during the short wait before the search is sent, such as scrolling to load more. Every new search, refresh or broadcast-triggered search should always load and show page 1 of fresh results.

Three places start a new query: afterTextChanged in the search watcher, handleReceiver for the "com.telvalor.search_umeeting" broadcast, and onRefresh. Each sets PAGE_SIZE to 1 right away, then posts a runnable that calls getDatas after delayMillis. refreshQuanziUI relies on PAGE_SIZE to decide whether to replace the list and stop the spinner (page 1) or append. So PAGE_SIZE sits at 1 during the whole delay, while the request it belongs to has not been sent yet.

Anything touching PAGE_SIZE in that gap breaks this. A load-more probably increments PAGE_SIZE and calls getDatas. If it fires during the delay, the delayed getDatas then runs with page 2 or higher, and its results get appended to the old list instead of replacing it. A late response for an older page arriving in the gap also sees PAGE_SIZE == 1 and wrongly replaces the list. The cleanest fix is to reset PAGE_SIZE inside each runnable, right before getDatas, so the reset and the request happen together. Passing the page number through each request and response would be more robust, but it means changing getDatas and the callback signature. Cancelling in-flight calls would also need more plumbing. Moving the reset is small and local.

handleReceiver and onRefresh post on a new Handler each time, so earlier pending runnables are not cancelled there. Only searchHandler clears its callbacks. I'll update the comment in refreshQuanziUI to match. A test should start a search, trigger load-more within delayMillis, and check that the delayed request asks for page 1 and that its results replace the list.